The packing report, SearchForPackingByFile, has no test covering which waiting stock it lists. Stock that is already received, or already has a packing record, could wrongly appear, and nothing would catch it. We need coverage for both the all-departments list and the per-department document list, so that later changes to the stock or packing data keep those results correct.

The file already exercises other reports through the `file(...)` fixture helper and `report(name, layout, fields, key...)`, comparing pipe- and semicolon-joined output. For this report I set up one department, 1234 "East", and two documents: 05 "Receipt" of type R and 06 "Form" of type G. I add an agent publisher detail for 05. Stock for the department has two rows with statusStock W, one for doc 05 and one for 06. A third row has status R, for doc 05 starting at 000000000201. A packing row matches the W stock of doc 05 on deptCode, docCode, startNo and sendDate. That mix lets one fixture test several exclusions at once.

With key "00" the report probably runs in all-departments mode. I expect only 1234|06|East|20260102. Doc 05 drops out because a packing record already covers it, and the R-status batch never appears. With key "1234" and the wider document layout, the expected rows are 05|Receipt|000000000001 and 06|Form|000000000001. So the per-department view probably still lists the packed 05 batch, but still leaves out the R batch starting at 201. I need to check that against the search class and not just assume it. The test should also fix the row order, docCode ascending. No production code needs to change for this. The fixture only has to match the field names the report reads, such as typeOfdoc, unitRem and unitAmount.